BaseFragment, the base class for our screens, does not plug into the androidx Fragment lifecycle in any readable way. Its overrides and helper calls use opaque names (k0, r0, u0, m1, Q, l(), binding.B, binding.q(), the type d_2) that do not clearly match any Fragment or data-binding API. As a result it is unclear whether the attach, create-view and destroy-view hooks ever run. Subclasses such as MainViewModelFragment, which the new main screen builds on, need these hooks to work, and the code should read like a normal androidx fragment.

Today BaseFragment has `@Override` methods named k0(Context), r0(LayoutInflater, ViewGroup, Bundle) and u0(). They call helpers m1(), Q(int) and l(), and the binding methods B(...) and q(). Going by their bodies, they are meant to be onAttach, onCreateView and onDestroyView, using requireActivity(), getString() and a lifecycle owner for the binding. With these names the framework probably never calls them. If so, contentLoadingDialog is never created, no view is inflated through createBinding, and setupViews never runs. The variable type androidx.fragment.app.d_2 should be FragmentActivity, because the null-check message already says "requireActivity()".

I will rename each method to the real API and keep every body otherwise as it is. That means onAttach still creates the LoadingDialog, and onCreateView still calls createBinding and setupViews before returning the root. showError still builds an ErrorDialog titled with R.string.global_oops, and showToast still goes through DisplayUtil. For the binding I use setLifecycleOwner(getViewLifecycleOwner()), not the fragment itself, so LiveData observers stop when the view is destroyed. I keep each body's behaviour unchanged on purpose. The loadData() call in onDestroyView probably deserves its own look later, as a separate question.

MainViewModelFragment overrides u0() and calls super.u0(), so it has to move to onDestroyView() at the same time, or it will no longer compile. Other subclasses that override the old names probably need the same treatment and still need checking. A test should host a small subclass and check three things: onAttach creates the loading dialog, onCreateView returns the root of the binding from createBinding with the view lifecycle owner set, and showError opens a dialog with the "oops" title.